When the server answers with a 400 whose body is not JSON, such as an HTML "400 Bad Request" page, the callback fails to parse it and the user gets no proper message. Such responses should instead show the toast "接口返回 400 数据格式异常".

On an error response, ApiCallback reads the error body, presumably parses it with Gson, and calls handleError. It already handles a missing body ("接口返回 400 数据为空") and catches IOException, reporting "接口返回 400 数据格式异常". A body that is not JSON, such as an HTML error page, doesn't raise IOException, though. Gson reports malformed input with JsonSyntaxException, which is unchecked and a subclass of JsonParseException. So that exception escapes the catch and never reaches handleError.

I'll add a second catch for JsonParseException that reports the same format-error message. I'm catching the base type rather than JsonSyntaxException alone, so the other Gson parse failures are covered too. I'm not widening the catch to RuntimeException, because that would also swallow real bugs in handleError. A test should send a 400 with an HTML body to onResponse and assert that the latest toast is the format-error text. The existing session-expiry test should keep passing.